Sizing modifiers across the Compose UI are applied through a helper with an unclear name, androidx.compose.foundation.layout.b, giving no hint of what width, height or size do. Call sites should go through a clearly named sizing helper so the layout code reads plainly, with identical spacing and sizes.

In AlertsComposables, the gap between the inner text column and the Switch comes from SpacerKt.Spacer with androidx.compose.foundation.layout.b.width(modifierCompanion, 12.0f). The single-letter class name says nothing, and the same pattern repeats for width, height and size calls in many other composables: spacers, CircularLoader sizes, icon sizes, the doorbell status dot. I am pointing every such call at SizeModifiers instead. I am not inlining a different modifier chain, so behaviour stays exactly the same and the value stays 12.0f.

This is a rename across files, not a local edit. SizeModifiers needs width, height and size with the same signatures and semantics as the helpers they replace. Every caller of the b helpers has to move together, or the build breaks. Afterwards I should check that no references to the old b helpers remain. A test or screenshot comparison should confirm that the 12-wide gap before the Switch and the other dimensions are unchanged.